Bookmarks synced from the reader cannot be built straight from the reader's current position, and there is no way to tell whether a given reading position falls inside an existing bookmark. Callers need both so a bookmark can be created from what the user is looking at and highlighted correctly when they return to it.

Today BookSingleBookmark is a plain data class that needs a title, text, creation date and explicit start and end BookSingleLocation values, so any caller holding a reader Locator has to do the conversion itself. BookSingleLocation.LocatorConverter.fromLocator probably already does that mapping, so I add a secondary constructor taking the text and a nullable Locator. It takes the title from the locator, or an empty string when there is none. It stamps the current Date and uses the same converted location for both ends. When no locator is passed I fall back to an empty Locator with an empty href rather than making the parameter non-null, so callers without a position still get a bookmark.

For membership, I add belongs(locator), which reads locations.position and checks it against startLocation.position through endLocation.position, both ends included. A missing position returns false. Tests should pin down the inclusive bounds, the null-position case and the null-locator constructor path.